The remark getters on a distribution point are unusable for the delivery note generator. getRemarkOnDeliveryNote and getRemarkOnPackingNote take a date but return nothing, so the generator cannot read a remark to print on a delivery or packing note. They need to return the remark text as a String so that those call sites compile and can be wired up later.

Right now DistributionPoint has two stubs, getRemarkOnDeliveryNote(Date) and getRemarkOnPackingNote(Date), that return void and have empty bodies. Their TODO-GEN comments point at call sites in DeliveryNoteGenerator that use the result. Next to them sit setRemarkOnDeliveryNote(String) and setRemarkOnPackingNote(String), so the value is plainly a String. A void return can't be used where a value is expected, so those call sites fail to compile. The fix is to make both getters return String. For now the bodies just return null. Filling in the real lookup by date is a separate job, since I don't yet know how the date should pick a remark.

Returning null means callers have to handle a missing remark, so the generator code at those sites probably still needs a look. The DeliveryNoteGenerator import in this class goes unused, so I'm dropping it. Other stubs across the project are getting the same return-type correction, such as ContractService.findPrice. A test should assert that both getters return String and, for now, that they give null without throwing.